Several Kotlin files have imports of the preference key constants from com.fenlaza.pmobile3.local appended at the bottom of the import block, out of alphabetical order. One example is the account security settings fragment. The imports should be sorted into their proper positions so the files match the project's import ordering, read cleanly, and stop producing noisy diffs when IDE "optimize imports" or a lint pass runs.

In MeSettingsAccountSecurity, KEY_ACCOUNT_ID, KEY_HAVE_DEFAULT_ACCOUNT_NO and KEY_LAST_ACCOUNT_NO_LOGIN are imported after timber.log.Timber. Every other import in the file is sorted lexicographically. That placement looks like imports that were added in bulk, probably when these constants were moved into the local package, without re-sorting. The same trailing block shows up in the profile fragment, ProfileViewModel, RegisterPoemsTouchIDViewModel, AuthenticateViewModel and the dashboard host. So I'll fix them all together rather than leave the style half-applied.

The fix is purely positional. Uppercase KEY_* names sort before PrefData, PrefUser and PrefUtil in ASCII order, so the block goes directly after upperCase and ahead of PrefData. No import is added or dropped, and behaviour doesn't change. I won't reformat anything else, such as the stray blank line before kotlinx.coroutines in AuthenticateViewModel, to keep the change minimal. There's nothing to unit-test. A successful compile and a clean ktlint or import-order check are the right confirmation.